The pre-confirmation order check is hard to read because its names do not match their contents. The argument called "minVolume" actually carries the price limit that the order price is compared against, and the local called "doubleGoldOrder" holds the parsed order price, not a gold quantity. The method's own doc mentions a separate minimum-volume check, so readers easily mistake which value is which. Rename these so each name says what it holds, and update the nearby comments to match. Validation results, alert messages and the values passed on must stay exactly as they are.

In `checkAllCaseBeforeComfirm`, the seventh string argument is named `minVolume`. It is parsed with commas stripped into `checkPrice`, which is the price limit. For side "B" the order price may not exceed it, and for any other side it may not fall below it. For G9999G and G965G, `altpriceTon` replaces it. The raw string is also passed as the last value to `setHashMapPlaceOrder`. The parsed `PriceOrder` lands in a local called `doubleGoldOrder`, even though `GoldOrder` is a separate argument that holds the quantity. The existing comment has to explain that "the price limit comes from the minVolume argument." That is a sign the name itself is wrong.

I will rename the parameter to `priceLimit` and the local to `doublePriceOrder`. Then the comparisons read as order price against price limit. The comment about the G9999G/G965G override becomes one sentence, and the note on the last `setHashMapPlaceOrder` slot refers to the raw `priceLimit` string. I considered restructuring the branches or dropping the redundant `String.valueOf` on a value that is already a String. I decided against both. This is a naming fix, and keeping every expression the same makes it obvious that behaviour does not move.

Java passes arguments by position, so callers are unaffected by the parameter rename. Every reference inside the method body still needs to be updated, including any use of `minVolume` in the earlier checks that I should confirm. The compiler will flag any leftovers. Any Javadoc or comments elsewhere that describe this argument as a minimum volume probably deserve a look so they do not contradict the new name.

Nothing about edge cases changes. `String.valueOf(doublePriceOrder)` still turns "1,850" into "1850.0". `String.valueOf(priceLimit)` still forwards the raw string as given. The same alert strings are used in the same branches: ECx001, ECx0029 and ECx0039, plus the credit check in the "B" branch.

A test should confirm that results are identical to before. A "B" order priced above the limit alerts with ECx001 and returns null. A non-"B" order priced below the limit alerts with ECx0029. For G9999G and G965G the comparison uses `altpriceTon` rather than the seventh argument. A passing order yields a map whose price is in the "1850.0" form and whose last value is the untouched limit string.